The secret message ringtone options screen still refers to the inherited context under its old name, `context`. Its parent ringtone option screen probably now provides it as `activity`. This breaks the screen, so users cannot pick or preview their secret message tone. It should work again against the parent as it is now.

When an item is picked, this screen looks up its local path by display text in the ringtone map. It then saves that path with `setSecretRingtone` for the current user, passing the inherited `context`. When a tone name contains "secret_message", it reads the saved secret tone and resolves it to a raw resource id through `ResourceUtils.getRawResId`, again using `context`. The parent `RingtoneOptionActivity` probably now holds that reference as `activity`, so both calls should use that. I could pass `this` instead, as the `getSecretRingtone` call already does. But staying with the inherited field keeps this screen matching its parent and sibling screens. I still need to check that the field is assigned before either path runs.

Other subclasses of `RingtoneOptionActivity` probably need the same rename, so I will look at them. A test should check two things. First, choosing an item stores the mapped path as the current user's secret tone. Second, a "secret_message" name resolves to the saved tone's raw id, and a missing resource gives 0, so playback stops instead of starting.